Across the activities, view lookups still wrap findViewById in explicit casts such as (WebView) or (TextView). This is redundant noise that lint flags. The casts should go across the codebase without changing which views are bound or how screens behave.

In CommentActivity, onCreate assigns mWebView by casting the result of findViewById(R.id.webView) to WebView. initSubViews does the same for rl_base_back (RelativeLayout) and titlebar_title_txtv (TextView). Since findViewById became generic, the target type is inferred from the field being assigned, so these casts add nothing. The same pattern repeats in the sibling activities: MoneyModifyPassActivity, MyAttentionActivity, MyCollectActivity, OfflinePayActivity, ShopListActivity, ShopTypeActivity and the large goods-detail initSubViews. I'll sweep them all in one pass so the style stays consistent.

I'll only drop the casts and keep the field types and IDs as they are. One edge case is a field declared as a narrower type than the layout actually holds, for example ClickableWebView. The old cast and the inferred generic both fail at runtime in that case, so behaviour is unchanged. A lookup passed straight into an expression, with no typed assignment, would need the type stated, but these are all plain assignments. The check that matters is that the build compiles and each screen still binds its views.